The artist music screen has several related bugs. Impression tracking never counts the last visible row, and it sends a product block's event several times when one artist has several products on screen. When a single artist's chip is selected, sections from other artists that finish loading late still appear. After a wishlist change, only the artist's first section comes back, and the heart state shows the old wishlist. The screen should show exactly the selected artist's full content with correct wishlist state, and analytics should count each visible block once.

The visible-range tracking takes `index.first()` and `index.last()` and slices `artistSectionsList` with `subList(index.first(), index.last())`. The end of `subList` is exclusive, so the last visible item is never included. When only one item is visible, the slice is empty and nothing is tracked. The guard already requires `size > index.last()`, so passing `index.last() + 1` as the end stays within bounds. The slice should be inclusive of the last visible index. I still require ascending indexes, because a reversed range makes `subList` throw.

In `trackViewedProducts`, the loop visits every viewed product. For each one it looks up its category and block, then computes `viewedItemIndexes` from the whole `viewedProducts` list. So two visible products of the same artist fire the same block impression twice. Making the loop `distinctBy { it.categoryId }` fires one event per category. The inner computation still sees all of that category's products because it reads the full list. A test should check that two visible products of one category produce a single tracking call carrying both indexes, and that the last visible row is counted.

Appending a loaded artist's sections copies `state.value.artistSectionsList`, adds the mapped sections, and writes the result back through `updateState`. There are two problems with this. The first is that artist loads run concurrently. A read-modify-write on `state.value` can lose one load's sections when another load writes in between. The second is that a load started before the user picked a chip still appends another artist's sections into the filtered view. I want both fixed together. I map the sections outside the update block, then do the merge inside `_state.update`, so the read and the write happen atomically. Inside that block I check `current.topBar.selectedFilter?.category`. When it is set, is not `-1L` (which seems to mean "all"), and differs from `artistBlocks.category.id`, I return `current` unchanged. Otherwise I append and clear `showSkeleton`. If the update leaves the state unchanged, the skeleton flag is not touched. That should be fine, because the selected artist's own load clears it. Still, it needs a look in case that artist produces no sections. I avoid filtering in the UI, because the state itself would still contain the wrong sections.

When products are rebuilt, the current code finds the index of the category's first section and removes all of that category's sections. It then reinserts only `listToAdd.first()`, so an artist with several sections shrinks to one. Using `addAll(index, listToAdd)` keeps every mapped section in the same position. The precondition is unchanged: if the category is not on screen, the index is -1 and `addAll` throws just as `add` did.

In the wishlist add and remove paths, `onSuccess` ignores its result. It calls `updateUIProducts(categoryId)`, which presumably maps products against the cached `wishlistItems`, so the hearts keep their old state. Both callbacks should first assign the returned wishlist to `wishlistItems` and then rebuild. This assumes `handleState` passes the use case's wishlist to `onSuccess`, and I need to confirm that against its signature. The order matters: the assignment has to come before `updateUIProducts` runs.

Tests should cover the following. A filter is selected and another artist's load completes afterwards, and the list stays unchanged. Two loads complete concurrently, and both sets of sections survive. An artist has multiple sections and a wishlist toggle keeps all of them in place. Adding or removing an item makes the rebuilt product show the new wishlist state.